Many fields and methods on the battle canvas have vague names such as anchor, subState, saveRecordValue, lookup and battleLog, so tests and game code say little about what they touch. Names should say what they hold or do: the board cursor, the stage to return to, progress saving. This makes the battle and menu logic readable and safe to extend.

The canvas now exposes fields whose names don't match their use. anchor is the board cursor whose cell and variant the tests step with direction keys. subState is the stage that a skill effect or the menu falls back to. lookup holds the live enemies. battleLog is the list of timed effects that Angel's Tears adds to. actionCount is energy. I'm renaming them all across BattleCanvas and every test that reaches in by name: boardCursor, returnStage, enemies, activeEffects, energy, and similar.

The image test calls saveRecordValue reflectively through call(), so the compiler won't catch it. I have to change that string to saveProgress in step with the method rename. Otherwise it fails only at run time. The same goes for any other reflective call, such as selectFirstOption, which becomes markTutorialDone. Behaviour must not change. The existing assertions on cell numbers, stages and energy values should pass unchanged, and they are the check.